The divider decoration for the RemoteServerActivity lists is built with single-letter builder calls (a, g, f, e, c, d, b). You can't tell which one sets colour, thickness, padding or first/last line visibility. The builder should read clearly here and at every other call site across the app.

Today the shared itemDecoration in RemoteServerActivity calls RecyclerViewLinearItemDecoration.b(this), then a with the divider colour, g with the 0.5dp thickness truncated by toInt, f with 86dp, e with 0dp, c(false), d(false), and b() to build. The same meaningless chain appears in many fragments, activities and dialogs, and some of them already mix Builder(...) with the letter calls. Judging by the values, a is colour, g is thickness, f and e are start and end padding, c and d toggle the first and last lines, and the trailing b builds the object. That mapping is my inference, so I still need to confirm it against the decoration class.

I want the builder to expose named methods: color, thickness, paddingStart, paddingEnd, firstLineVisible, lastLineVisible and create. Every caller then moves over in one pass instead of keeping two aliases side by side. The risk is mapping a letter to the wrong setter, for example swapping start and end padding. Because of that, each call site has to keep exactly the same values, and a test should check that the divider's thickness, padding and line flags come out unchanged.